Only the login request records the session cookies (JSESSIONID, userId, signature) that the server sends back. When any other request's reply sets or renews one of them, QHApplication keeps the old value, and later requests go out with a stale session. Every JSON request's reply should update those three cookies in QHApplication, not just the login reply.

Today JsonObjectHttpRequest sends the form with QHApplication's session cookies and parses the reply as JSON. It never looks at cookies in the reply. The only code that does is LoginHttpRequest's override of parseNetworkResponse. It casts CookieHandler.getDefault() to a CookieManager, asks its store for the cookies of URI.create(getUrl()), and copies JSESSIONID, userId and signature into QHApplication. So a session the server renews on any other call is lost. I can't read Set-Cookie from response.headers, because Volley keeps only one value per header name. The CookieManager that QHApplication installs, which the connection fills, is the reliable source.

The simplest fix is to move that loop into the base class's parseNetworkResponse, ahead of the JSON parsing. Then LoginHttpRequest drops its override and the imports only that override needed. It keeps overriding getHeaders to send no cookie. Because the loop only sets values and never clears one, a cookie the reply doesn't set keeps its last stored value rather than being cleared. The cast assumes the default handler is a CookieManager, as the login path already did. A test should show that a non-login request whose reply sets a new JSESSIONID updates QHApplication, and that login still stores all three cookies.